Several GameScreen fields and methods are named for things they don't do. The silver balance is called startTime, the mode stack is called log, and the call that creates an item is called newPathFinder. Tests and callers such as the bag tests read as if they check timing or path-finding when they really check silver and items. Give these fields and methods names that say what they hold or do, with no change in behaviour, so the tests can be read and trusted.

Today the silver the player holds lives in GameScreen.startTime, and lifetime earnings live in lastTime. The comment above them already says "silver, and all the silver ever earned". The mode stack that popMode() returns to is GameScreen.log, even though its comment calls it the mode stack. Items are built through game.newPathFinder(id, count). The bag tests read these names directly. For example, they assert that 520 silver remains after selling wolf pelts by checking startTime, and they check that "3@0" has been cleared from log. Anyone reading that would assume a timing or logging check.

I'm doing a pure rename, not wrapping the old names in accessors. Keeping two names for the same field invites drift, and the fields are package-static and used everywhere. So startTime and lastTime become silverHeld and silverEarned. log becomes modeStack, newPathFinder becomes newItem, animFrames becomes bags, and confirmSave with showMessage2 becomes confirmed with askYesNo. The types and behaviour stay the same, which matters most where silver is long arithmetic, as in PurchaseMenu's += 10000L and += 2000L and the heal charge of 200 in ItemActionScreen.

Every reference has to move together, or the build breaks. That means PurchaseMenu, ItemActionScreen, the tests, and probably save/load code and other callers I still need to grep for. The existing tests are the check: they should pass unchanged apart from the new names. The sale leaving 520 silver, the 150-stack sell cap, the revive message, and the mode stack no longer holding "3@0" after closing the bag should all still hold.